The printer-setup cartridge guide fragment extends the generic BaseDatabindingFragment directly. Other app screens are being moved onto a shared app-level base fragment. This screen should use that base too, so it gets the same common behaviour and stays consistent with the rest.

Today PrinterSetupCartridge0Fragment extends BaseDatabindingFragment, parameterised by its ViewModel and FragmentPrinterSetupCartridge0Binding. It already injects AAReporter and uses the nav extension. Many other fragments, including the Wi-Fi setup, scan, login and print-history screens, are being pointed at jp.co.dradania.kx1700b2c.base.BaseFragment. This one should follow so that shared behaviour lives in one app-level place and not in each screen.

The smallest step is to import BaseFragment and swap the superclass while keeping the same two type parameters. That assumes BaseFragment has the same generic signature as BaseDatabindingFragment and probably extends it, so the existing overrides still compile. I still need to check that. I also need to check whether the old BaseDatabindingFragment import is now unused and can be dropped. A test should confirm the screen still inflates its binding, reports through AAReporter and navigates as before.